The binding classes look up child views through a project-local helper in the unnamed package, and different files call it under different method names. This lookup should go through the standard AndroidX view-binding helper, so the bindings stay consistent and no longer depend on the local utility.

AgentPackNumbersListItemBinding's bind looks up tv_number with ViewFinder.find(rootView, id). The other bindings spell the same lookup as find, findChildViewById or findView. The helper's signature differs across callers, and the code around it relies on a single contract: a null result means the id is absent. When the lookup returns null, the code breaks out of the labelled missingId block and reaches the error log. I am moving every call to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper view binding is designed around, and it keeps the same null-on-missing behaviour, so the break-and-log flow stays as it is.

Here it is one call plus swapping the import. The result is assigned straight to a MaterialTextView without a cast, so this relies on the generic return type. I should check that the viewbinding artifact is on the module's classpath. I should also check whether the unnamed ViewFinder still has any users elsewhere before I delete it. A test should inflate the layout and confirm that a missing tv_number still lands in the logged missing-id path.